Analytics screen names are hardcoded string literals scattered across many fragments, for example "screen_bookmarks" in BookmarksFragment. A typo or rename would silently split or lose analytics data. Screen names should come from one shared place so they stay consistent and are easy to audit.

Today BookmarksFragment overrides getScreenNameForAnalytics() to return the literal "screen_bookmarks". Other fragments do the same with their own literals: home, learn, alphabet, syllables, compound letters, statements, conversations and search. Some screens, such as the quiz home and quiz introduction, pass a literal straight to analyticsManager.sendEvent instead. No compiler check ties these strings together, so a drifted name would only show up as broken dashboards. I'm moving them into a shared AnalyticsConstants object in the utils package and referencing SCREEN_BOOKMARKS and its siblings. An enum or sealed class would have meant changing the String return type of getScreenNameForAnalytics() and the sendEvent signature, which is more churn than this needs.

The key constraint is that every constant must keep the exact literal it replaces, like "screen_bookmarks", so event history stays continuous. For each fragment the only change is the import plus the returned or sent value. The same swap has to happen in every fragment that currently hardcodes a name, and the remaining ones probably still need a search. A simple unit test should check that each constant equals its old string.